In the virtual credential screen, the flag that tracks which face of the card is showing is called `handleIntent`. The name has nothing to do with intents, so anyone reading the flip logic has to work out from the rotation code what it means. The field should carry a name that says it means the back of the credential is showing. The comments that mention it should match, and the flip behaviour must not change.

The fragment keeps a public `var handleIntent: Boolean = false`, and its own comment already says it is true when the back of the credential is shown. In the `btnOtherServices` click listener it is toggled. Its value then drives the front and back rotationY targets (180/0 and 0/180) and their z elevations (0/10 and 10/0). The setup code starts the back at rotationY 180 with z 0, and a comment there ties that starting pose to the flag being false. So the name is the only problem. It suggests intent handling, while the value really records which face is toward the viewer.

I'm renaming it to `showingBack`, which reads naturally in each `if (showingBack)` expression. I'm also updating the setup comment that names the flag. I'm leaving the type, the false default, the toggle and every animation value as they are, so the card behaves exactly as before. The field is not private, so other code, such as a layout binding or a test, might read it. That probably isn't the case, but I still need to search the project for `handleIntent` before assuming the rename is purely local. A test only needs to confirm that the flag starts false, that one tap sets it true with the back at rotationY 0 and z 10, and that a second tap restores the front.